In the dialpad activity's contact-loading loop, the contact's display name is stored in a variable called `phnNo`, right beside a separate `number` variable that holds the real phone number. This misleads anyone reading or changing the code. The variable should say what it holds. Behavior stays the same.

The loop reads each row from the phone contacts cursor. It takes DISPLAY_NAME into `phnNo`, PHOTO_THUMBNAIL_URI into `photo`, and NUMBER into `number`. It then adds a `CallerScreen_Contacts` built from those three values, but only when the number is not already in `numbersAlreadyFound`. The name `phnNo` suggests a phone number, yet it holds the display name, while the actual number sits in `number`. A later edit could easily pass the wrong one to the constructor or to the duplicate check. I'm renaming it to `name`, which matches the column it reads.

This is purely a rename. The column read, the argument order passed to `CallerScreen_Contacts`, and the dedup on `number` all stay as they are, so no behavior changes. The variable is local to the loop body, so only its declaration and its one use in the constructor call need updating. If there is a test, it only needs to confirm that contacts still load with the correct name and number, and that duplicate numbers are still skipped.